The consignment screen still builds its product and loads categories with the old API parameter names: the owner is passed as `sellerId` and the page size as `pageSize`. The API now takes `userId` and `limit`. This screen needs to use the current names so it compiles and sends the fields the server now expects.

Right now `ConsignmentOneFragment` creates its default `ProductBean` with `sellerId = AppCache.uid`, `status = 0` and `isBargain = true`. It also calls `fetchProductCategorys(page = 0, pageSize = 999)` in two places: once before `showCategoryList()` and once before `changeCategoryShow(id)`. The API has been renamed to a unified vocabulary. The order and resell screens now use `limit`/`offset`/`userId`/`subject`/`categoryId` in place of `pageSize`/`start`/`buyerId`/`uid`/`keyWords`/`productId`. So the old named arguments here probably no longer match the signatures.

The fix is to rename the arguments to `userId` and `limit`. I keep the values as they are, so both category loads still ask for page 0 with 999 items and the product still belongs to the current user. Both category calls have to change, not just one. It is still worth checking that `ProductBean` really has a `userId` field and that the server reads it as the owner for consignment. A test should confirm the submitted product carries the current uid under `userId` and that the category request sends `limit=999`.